Several fields around the animated frame strip have names that hide what they hold. The fragment's frame adapter is called resizeGameView, and the adapter's reorder fields are also unclear. Give them names that say what they are, so this code is easier to read and maintain, with no change in behaviour.

Right now the long-press handler in EditFrameFragment_ViewBinding builds a SwipeElevationCallback and stores it in fragment.touchCallback. It hands the ItemTouchHelper to the adapter through a field named itemTouchHelper and flags reorder mode with reorderMode. Elsewhere the FreeDrawingGameFragment keeps its AnimatedFrameAdapter in a field named resizeGameView, which says nothing about frames. I am renaming rather than adding wrappers or accessors, so the fields become swipeElevationCallback on the fragment and transformer and dragMode on the adapter. Every call site changes with it: the load, reset, clear, tick, add-button and remover code all move to fragment.frameAdapter. The cache becomes framesById.

Because each field is written and read by name, I have to update every site at once, or the build breaks. The remaining uses inside the adapter and fragment still need a look. Behaviour must not change. Here the order of assignment still comes before startReorder(), and selection is still disabled afterwards. A test should confirm that long-pressing a frame attaches the helper to animFrames, sets dragMode, and disables selection.